Several download behaviours have no test coverage. A queued download that is waiting behind a running one should pause when its row in the cache list is tapped, and no other download should start in its place. A download left unfinished from an earlier session and restored while the device is off Wi-Fi should not stop a new download from running once Wi-Fi is on. On a video page, the download icon should do nothing before the page's detail has loaded, and should download afterwards. The delete flow test should also tap a row in edit mode, as a user would.

The cache list tests only deal with one download at a time. The helper that builds a fresh row always asks the wrapped adapter for position 0, so a test cannot reach a second download's row. The behaviours I want to cover all need two downloads, or a download plus a stored leftover. So first I change the helper to take an index and update its existing callers to pass 0. I also need a second video that points at the same local HLS stream. Appending an extra query parameter to the existing address gives the app a different URL, so it treats it as another video, while the test server can still serve it.

For the waiting case, I open the list through `Go2Util.goTo(..., "mycache", ...)` and queue both videos. I assert that the second one is `WAITING` before I tap anything, because if the first download had already finished, the test would check nothing. Then I tap row 1 and expect its rate text to read "继续", which is the same paused label the existing test checks. I also expect the download manager's queue to hold one entry. That count is the real guard: tapping a waiting row must not promote it, or anything else, into the running slot.

For the restored-download case, I write a `DownloadInfo` in state `LOADING` straight into the database before the app starts. `DownloadDBHelper.getInstance` has to be called first, probably because `saveOrUpdate` relies on the initialised singleton. Wi-Fi is only switched on after `startToMain`, so the restore happens off Wi-Fi. A new download of the first video must then reach `SUCCESS` within the same 10000 ms bound the other tests use. If the leftover kept a slot or blocked the queue, the wait would time out. The `@After` reset of the per-process singletons should keep this seeded row from leaking into other tests, but the cleanup probably still needs a look to confirm it also clears database rows.

The icon case is about timing. The detail page fetches its detail with a delay, and under Robolectric the first frames would normally move the clock on and let that request go through. I pause `ShadowChoreographer` while opening the page, then unpause it, and check that `getLastLoadDataWithBaseURL` is still null to prove the detail hasn't arrived yet. A tap on the icon should then leave the downloading count at 0. After `VideoDetailTest.pageHtml` lets the detail load, a second tap should create a download that succeeds. The fixture item "202" normally has a remote video address. I point it at the local stream and restore the old value in a finally block so other tests that share the JSON fixture are unaffected.

For the delete flow, the test currently goes straight to select-all after tapping "编辑". I make it wait until the row's checkbox is actually shown, then tap the row itself, and only then use select-all and the existing checked-state wait. That way the test also covers the row toggling selection in edit mode, not just the bulk control.

Together these tests should pin down four things. A waiting download paused from the list stays out of the running queue. A stale restored download does not starve a new one. The icon is inert until the page data exists. Row taps in edit mode still lead to a clean delete. I need `assertNull` and the `ShadowChoreographer` import for this.